The daily-notification toggle in the navigation drawer does nothing when flipped. Neither the saved option nor the morning alarm follows the switch, so users who turn daily weather notifications on or off from the drawer get no change. It should behave the way the setting does in the notification settings screen.

In NavigationFrag, dailyNotifyToggle gets no checked-change listener near the other click wiring, so flipping it saves nothing and schedules nothing. NotifySettingActivity already handles the same option. It stores "key_weather_daily_notification_option" as a string ("true"/"false"), not a boolean, and it drives the morning alarm through AlarmService. I'll copy that behaviour here rather than invent a boolean pref or new scheduling code, so that both screens read and write the same value in the same form. To add the listener I have to import AlarmService.

On every change the listener cancels the daily alarm first, then calls scheduleMorningAlarm only when the toggle is checked, then records the enabled state with setDailyAlarmEnabled. Cancelling first means turning it on twice can't leave two alarms. All of this runs only when hasRemember is true, which is probably meant to match how the other drawer toggles are gated, but I should check that. The drawer test sets the remember option to "true" and grants POST_NOTIFICATIONS. It should assert that toggling saves the string option and that the alarm is scheduled or cancelled to match.